Taking a profile photo with the camera fails on recent Android versions. The picture is meant to be saved as temp.jpg at the root of shared external storage and handed to the camera app as a plain file path, which newer systems no longer accept. Also, when the profile picture upload fails, the error message appears but the loading dialog stays on screen and blocks the user. Capturing a photo should work on current devices without depending on the shared storage root, and a failed upload should always close the loading dialog.

Today `takePicture` in `NewProfileFragment` builds a `File` named temp.jpg under `Environment.getExternalStorageDirectory()` and puts `Uri.fromFile` of it into `MediaStore.EXTRA_OUTPUT`, twice. It also stores `imageUri` as that file uri so the result handler can find the image afterwards. Handing a file:// uri to another app is rejected on newer Android versions, so the camera intent probably blows up before the camera even opens. Writing to the storage root also depends on broad storage access the app may not hold.

I'll move the file into `getContext().getExternalFilesDir(null)`, which belongs to the app, and give the camera a content uri from `FileProvider.getUriForFile` under the authority "co.welvivex.fileprovider". The `Environment` import goes and the support `FileProvider` import comes in. `imageUri` stays a file uri because only our own code reads it, and the result handler can keep opening the path directly. The second `putExtra` is redundant, but I'll only switch it to the same content uri rather than reshape the method. For `getUriForFile` to resolve, the manifest probably needs a provider entry with that authority, plus a paths resource that covers the external files dir. That still needs a look. The camera app also needs write access to the uri; I should check whether the grant happens automatically for `EXTRA_OUTPUT` on the API levels we support.

Separately, `uploadProfilePicture` opens the loading dialog before the upload, and only the success path through the save call closes it. `onError` just shows the snackbar. I'll call `mDialog.setShowDialog(false)` there too and update the doc comment to match. Tests should check that the capture intent carries a content uri with that authority pointing at temp.jpg inside the app files dir. They should also check that a failed upload leaves no loading dialog showing and still displays the error snackbar.